Once the message list screen is closed, it keeps reacting to new chat messages. Sending a message afterwards still changes the rows of the destroyed screen's conversation list. A closed screen should stop taking updates. Otherwise it stays alive after closing, and stale screens do work no one sees.

In MessageListActivity, onDestroy only calls super.onDestroy() and nothing more. The conversation presenter is registered as an observer with ChatEventCenter, probably when it is set up or started. Nothing ever removes it, so after the activity is destroyed the event centre still holds the presenter. A message sent from any later IMChatActivity reaches it, and it probably goes on to update the old activity's adapter. The fix is to call ChatEventCenter.getInstance().removeObserver(presenter) in onDestroy. I'm keeping this in the activity's own teardown rather than building automatic unregistration into the presenter. The activity already owns the presenter, and that keeps the change small. I still need to check how the presenter registers itself, to be sure `presenter` is the exact object ChatEventCenter holds and that removeObserver accepts it.

The test logs in two users and builds MessageListActivity. It records the adapter count of R.id.list, then pauses, stops and destroys the activity. After that it opens an IMChatActivity for C2C to the other user and sends "在吗". Finally it asserts that the detached list's adapter count is unchanged, which pins down that a destroyed list takes no more messages.